In the maintenance-info view model, the code that builds the form fields for equipment maintenance uses throwaway names like `tmp` and `temp` for quite different things. One is the saved field matched by `fieldId`, another is a parsed `OptionLimit` and another is a parsed list of `OptionLimitData`. Reading `configField` and the prefill loop means working out from context what each `temp` holds. Please rename these locals so each name says what it holds. Behaviour must not change at all: same prefill rule, same parsing, same assignments to `optionLimit` and `optionLimitArray`.

At present the prefill loop filters `fmEquipmentDetail?.precutFieldList` by matching `fieldId`, takes `firstOrNull()` and stores the result in `tmp`, then passes it to `configField`. Inside the `when (field.type)` branches, `temp` is reused three times. For type "1" and for the branch that sets `itemType = 2`, it holds a `GsonUtils.fromJson(..., OptionLimit::class.java)` result whose `type` is set to `field.type` before it goes into `value.optionLimit`. In the branch that sets `itemType = 1` it holds a `List<OptionLimitData>` parsed with a `TypeToken`, and it goes into `value.optionLimitArray` only if it is non-empty. The same name is used for a single object in one place and a collection in another, and that is the main readability cost.

I'll name each local after what it holds: `savedField` for the matched entry from the saved detail, `optionLimit` for the single parsed limit, and `optionLimits` for the list. In the prefill loop, `field` already names the value `configField` returns, and `it` is the config entry, so `savedField` shows which of the two arguments came from persisted data. I considered folding the filter and `firstOrNull()` into a single `firstOrNull { }`, but that is a restructure, and this task is meant to be a pure rename. I'll leave the expression shape alone, along with the `as List<OptionLimitData>?` cast and the null and empty guards.

Since these are function-local vals, nothing outside the function references them. The local `optionLimit` sits next to the property `value.optionLimit`, but Kotlin resolves them separately because one is qualified, so nothing shadows. No test logic should change. An existing or new test of `configField` covering types "1" and the list type should show that the same `optionLimit`, `optionLimitArray` and prefilled values come out, including when no saved field matches and the display stays null.